The media screen's option picker, and several other screens that pair a key with a display label, use a project-local pair type with unclear field names (s and H here). The wanted outcome is that all of them use Kotlin's standard Pair. That makes lookups readable and keeps pairs interchangeable across screens.

In MediaScreens, the selected-option lookup walks the options, casts each one to app.pairs.Pair2, and compares its s field with selectedKey using Intrinsics.b. The first match wins, and a null selectedKey matches only an option whose key is null. It then reads the H field as the label. The names s and H say nothing about which is the key and which is the label. Other screens import similarly named pair classes from different packages (ch, app.lang, app.base, lang, app.core) and read first and second. I am moving every one of these to kotlin.Pair with getFirst() and getSecond().

The match logic and the null-label fallback to the allowAny placeholder must not change. Only the cast, the import and the accessors change. Every producer of these option lists also has to build kotlin.Pair, or the cast fails at runtime. I still need to find where MediaScreens' options come from. A test should check the first-match choice, null-key matching, and the "Status, Any" placeholder when nothing matches.